The manor screen's rob flow and avatar banner no longer line up with the rest of the code. The escort state, the avatar load task and the numbered-text lookup all use different names than this screen expects. Other screens already take their numbered texts from the village text lookup. The manor screen should work against the current names and behave exactly as before: the same blocking checks in the same order, the same sounds and popup texts, the same local bookkeeping before a rob request goes out, and the same per-frame avatar banner.

Before a rob request is sent, the manor scene makes three blocking checks. The first is whether the player's rob count has reached the maximum. The second is whether a cooldown is still running at the current calendar time. The third is whether the target's robbedTimes has reached the robbed limit. Each failing check plays effect 13 and shows a CardPopup with text 1034312, 1034306 or 1034318. It reads these through robCount, limits.maxRobs, remainingCooldown, limits.maxRobbed and lastRobTime on escortState, and through Messages.get. The escort state now exposes robTimes, baseReward.times, getCooldownLeft, baseReward.robbedTimes and robDateline. Numbered texts come from brinetec.village4.TextLookup.getText, which ManorScreen also calls. The paint path calls task.getImage(), but the avatar task's accessor is process().

I am only renaming; I am not reshaping the logic. Every comparison keeps its operator: >= for both count limits, > 0 for the cooldown. The order stays the same, and robDateline and robTimes are still advanced locally before the ReportHandler is built, as the comment says. I considered keeping a small Messages shim instead of switching the import. But the neighbouring screen calls TextLookup directly, and a second path to the same table only invites drift. One thing still needs a look: whether process() does work beyond returning the current image. It is called every frame, and the banner should keep showing whatever has loaded by that frame.

Any other callers of the old escort field names or of Messages probably need the same update, and I should search for them. A test should pin down each boundary. A rob with robTimes equal to baseReward.times is refused with 1034312. A positive getCooldownLeft is refused with 1034306. A target whose robbedTimes equals baseReward.robbedTimes is refused with 1034318. A rob that passes all three sets robDateline to now and raises robTimes by exactly one before the request goes out.